The static field that holds each screen's loaded native ad has a different, misleading name in every activity: pendingReleaser, logTag, cleaner, sharedReleaser, activeReleasable, interstitialAdHolder. None of these says it holds a NativeAd, which makes the ad lifecycle hard to follow. The field should read plainly as the native ad, with one name used in every activity.

In AddJobActivity, the static NativeAd field is called pendingReleaser. The ad-loaded callback in NativeAdTask writes the latest ad into it. onStop and onDestroy both read it and call destroy when it is non-null. Many listeners read it only to touch the class. The name suggests some release helper rather than the ad itself. Other activities use unrelated names such as logTag and cleaner for the same role, so a reader cannot tell these fields are the same thing. I'm renaming the field to nativeAd here and renaming the matching fields in FeedbackActivity, EditSponsorActivity, AddBookActivity, AddEditVisitingCardActivity, DownloadListActivity, AddSponserAdvActivity and AddDashboardRecentActivity to the same name.

This is a pure rename. The field stays public static, and every read and write keeps its place. The double destroy through onStop and onDestroy stays as it is. Every reference must be updated together, including NativeAdTask, the click and checked listeners, the initialization listeners, DialogCancelListener and the date-set listener. Other files that still use the old names probably also need a look, or compilation will fail. No test should change behaviour, and a clean build across all referencing files is the main check.